Switching the social stream to a different channel keeps the old channel's poll running and carries over its time window, so messages from the new channel can be missed or mixed with the old one. A query task that gets cancelled also leaks its cursor. Switching channels should start cleanly, and cancelled queries should not leak.

Right now setSocialStreamChannel just overwrites mChannelIdSS and calls startSocialStreamPoll. Any poll already in flight for the previous channel keeps going. mSSPollRangeFrom still holds the position reached on the old channel, so the first poll on the new channel asks for a range that makes no sense there. When the id really changes, I want to call stopSocialStreamPoll first and reset mSSPollRangeFrom to 0L before restarting. When the same id is set again, I keep the current behaviour, so a re-set doesn't throw away progress.

Stopping polls means the async query task gets cancelled more often. When a task is cancelled, onPostExecute is skipped, so the Cursor built in doInBackground is never closed. Overriding onCancelled(Cursor) to close a non-null cursor fixes that.

Tests should check three things: switching ids starts polling from zero, setting the same id keeps the range, and cancelling the task closes its cursor.